The main screen activity no longer builds against the project's current classes. It imports helper packages and model types such as the message bus, cache, permission helper, screen jobs and planet drawer item, and it calls short, unclear methods on the tab layout, view pager and drawer. It should compile against the types and library APIs the project actually provides. The screen must behave as before: three tabs with badges, drawer-based planet switching, the session check that sends users to splash, the notification permission request, and temp-file cleanup when the activity is destroyed.

Today MainActivity reaches into a set of packages that I expect no longer line up with the project: screens.* for about a dozen coroutine jobs, bus.MessageBus, events.GlobalEvents, cache.DataCache, util.PermissionHelper and util.AppUtils, plus a MainView interface and a MainTabViewModel that the body never uses. It also calls members whose names say nothing, such as tabLayout.e(i), tabLayout.l(i), viewPager.b(this), adapter.c() and drawerLayout.r(gravity). Each of these needs to resolve to a real type or to the real library call before anything compiles.

The smallest safe route is to keep the body's vocabulary and move the mapping into the imports. Aliases like GroupCache as DataCache, AppPrefs as Session, ActivityHolder as AppState and HomeBinding as ActivityMainBinding let most lines stay as they are. Renaming every use site would touch far more code for no change in behaviour. Where a plain platform or library API already does the job, I use it directly. Toast replaces the message bus event on session expiry. Log.i and Log.w replace the logger calls. registerForActivityResult with RequestPermission replaces the permission helper, and launch now takes POST_NOTIFICATIONS, still only from TIRAMISU. cacheDir replaces the cache-root lookup, and listFiles plus deleteRecursively replaces the file cleaner. On the pager and tabs I switch to addOnPageChangeListener, adapter count, getTabAt, getBadgeView, loadIcon and apply. openDrawer replaces the manual drawer-layout call.

The drawer listener moves to the materialdrawer signature, which takes a nullable view, a position and an IDrawerItem<*, *>. I read the planet id from identifier, so the cast that used to throw ClassCastException for non-planet items goes away. Choosing the current planet still does nothing and still returns true. A different planet launches switchPlanet in lifecycleScope. The separate startup, sync, badge, event, planet, drawer, user, notice and session jobs fold into SessionWarmer, PlanetInfoLoader, and three collectors for state, invites and groups. I need to check that those three still cover everything the seven collectors did, badges and drawer updates in particular. The resume and start refreshes become InvitationCountLoader and SessionLoader.

There are a few edge cases. The token check now goes through AccountStoreHolder keyed by the user id. The !! on getUser is fine because the null check on the left short-circuits first. The group refresh event is gone, so marking the group cache stale takes its place. For request code 2 that now happens unconditionally, and for the invitation result it stays guarded by "group list not on screen". AgitSuggestionsBuilder dispose now runs on every destroy instead of behind a suggestions flag, so dispose has to tolerate being called when nothing was built. The permission callback is empty, so the old granted and denied handlers no longer run, and I should confirm nothing relied on them. The restart flag becomes setPlanetSwitched and is still cleared last in onDestroy.

Other pieces have to move with this. I add showChangePlanetFailedDialog, probably for switchPlanet to call on failure, and its AlertDialog import needs a look. The companion now extends MainActivityCompanion while keeping mainLauncher. The search action calls the explore factory's default-argument helper with an explicit mask. That mask has to match the factory's parameter order, or the wrong arguments fall back to defaults. Tab hints need a non-null title for Phrase.put, and the snackbar now anchors on coordinatorLayout through showSnackbar.

Tests should cover the following. A drawer click on the current planet returns true and launches nothing, and a click on a different identifier triggers a switch. Request code 5 with RESULT_OK clears both caches, sets the switched flag and restarts. A missing user or token opens splash and finishes without setting content. onDestroy leaves no tmp directory behind and clears the flag. updateTabBadge stores the count and posts only when the tab exists.